When reloading the gallery images fails, the grid gallery presenter throws away the images it already has and replaces them with an empty list, even though the grid is not redrawn. A failed refresh should keep the last successfully loaded images, and start with an empty list only when nothing has loaded yet.

In the subscribe callback of GridGalleryPresenter, the result arrives as either portfolioImageModels or a throwable. The code assigns images = wrapper(portfolioImageModels) no matter which. On failure portfolioImageModels is null, so wrapper probably turns that into an empty list. The field is then empty while the view still shows the old grid, because the redraw only runs when portfolioImageModels is non-null. Anything that reads images later, such as item lookups or folder navigation, works against an empty list that no longer matches the screen.

I will guard the assignment. It runs when there is a real result, or when images is still null, so the field is never left null on a first-load failure. I keep wrapper as the single place that builds the list and do not create an empty list by hand. The error path through view.showError(throwable) stays as it is. A test should cover three cases: a failed reload after a successful load keeps the old images; a failed first load leaves images empty but non-null; a successful reload replaces images.